The two-argument composable and suspend lambdas, such as PluralLabel, still implement an unclear interface, Eb.p_2, through a method called T. That makes them hard to read and not recognisable as ordinary two-argument functions. They should implement the standard Kotlin two-argument function type with its usual invoke method, with no change in behaviour.

PluralLabel implements p_2 from Eb and overrides T(arg1, arg2). T casts arg1 to the composer k_2, and it skips the body only when the low two bits of the changed flag equal 2. The same pattern runs through many classes: TextLambda, PlaceholderContent, InfoCardContent and SettingLabel, plus the suspend blocks OpenConnectionCoroutine and AppsRefreshEffect, which extend wb.i_2. The contract is a plain two-argument function, so I am switching all of them to kotlin.jvm.functions.Function2 and renaming T to invoke. Only the import, the implemented interface and the method name change here. The body, casts and skip check stay as they are.

Anything that still calls T on these objects, or casts to p_2, has to move to invoke and Function2, and that still needs a look across the project. I should also check whether p_2 has any other members or implementers before I drop it. A test should confirm that invoke on PluralLabel still skips composition only when (changed & 3) == 2 and the composer's s() returns true.